Tapping Apply on the coupon screen, or the sale-products tile, should work end to end, but the click handler behind both relies on helpers the app does not really provide. It reads the stored default data and the product sort option in ways that no longer match the app's data store, and its message and background-request calls have unclear names. An empty code, a code that is already applied, and a new code should each get the right response. A new code should be checked against the coupon endpoint in the stored default data. The sale list should open in the user's saved sort order.

The handler branches on its action. For the apply-coupon action it reads the text in `couponCodeInput`. If the text is empty it shows the `add_coupon` string through `bi.p_2.n` with a `CouponEmptyHandler`. If the text exactly matches a coupon that is already applied, it shows "Coupon Already Applied". Otherwise it builds the coupon URL from a `DefaultData` taken from `k2_2.w` and starts the request through `androidx.activity.p_2.D(bi.j_2.t(couponViewModel), null, 0, …, 3)`. For the sort action it passes `ApiData.getSortOption(context)` to `SortOrderUtils.parseSortOrder` and puts the parsed order-by and order into a bundle.

None of `k2_2.w`, `bi.p_2.n` or `p_2.D` has a clear meaning. The app's data class is `ApiData`, and I am giving its companion a `defaultData` field that is set whenever default data is saved or loaded. That makes `ApiData.defaultData` the natural source here, and the new coupon fragment reads the coupon URL the same way. `getSortOption` is an instance method on `ApiData`, not a static one. The handler already asserts `ApiData.instance` is non-null just before, so calling it on the instance fits. `SortOrderUtils` needs to come from `helpers`, and I should check that it lives there with the same `parseSortOrder` signature.

For the messages I'll call `utils.TextTranslator.translate`, which the new coupon fragment also uses, with the same handler objects as before. For the request, the old call looks like a launch helper taking a scope, default context, default start and a block. I'd rather write it out plainly as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(couponViewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That ties the request to the view model's lifetime, so clearing the view model cancels it. `ApplyCouponAction` must be usable as the suspend block; I should confirm it takes a scope and a continuation.

On edge cases: if no default data has been stored, the existing null checks leave `apiUrl` null, and the null case still needs a look. The empty-input check and the exact-match duplicate check stay as they are. When no sort option is saved, `getSortOption` falls back to "date:desc", so `parseSortOrder` always gets a value. Apart from the `ApiData` additions and the new `ApplyCouponFragment` that wires this listener to its Apply button with action 1, nothing else in the handler's flow changes.

Tests should check that a stored "price:asc" opens the sale list ordered by price ascending. They should also cover the coupon screen's three paths: empty input shows the add-coupon message, an already-applied code shows "Coupon Already Applied", and a valid code triggers a request to the stored coupon URL.